In LevelRenderer's drawTileShadow, the local that holds the result of Game.getTileShading is called "extra". The name hides that it is a shading index. A name that says what the value is would make the shadow drawing easier to read and maintain.

drawTileShadow asks Game.getTileShading for a value for the tile. If the value is not 6, it uses it to pick a 16 by 16 frame from shadowSprite through getFrameX and getFrameY, then draws that frame at screenX and screenY with anchor 20. The local is called "extra", which tells a reader nothing. It reads as if it were some add-on offset, when it is really the shading index that chooses both the frame and whether anything is drawn at all. Renaming it to "shading" matches the getter it comes from.

This is a pure rename inside one method. The value 6 still means "no shadow", and the frame maths and the draw call keep the same arguments. I thought about naming the 6 as well, but I am keeping this change to the variable name only. No callers or other files are affected, because the name is local. There is no behaviour to pin down with a new test. Existing rendering should stay identical.